The coverage for listing spaces and switching between them sits at the repository level. It calls getSpaces and switchSpace directly and never touches the screen. We want the journey tested the way a user experiences it. They open the spaces screen from the main screen's home icon, join a space a colleague invited them to, and switch to it. That confirms the UI, preferences and server all agree.

The repository test listsTheJoinedSpacesAndSwitchesToOne signs up one account and calls getSpaces. It takes the global space from the result and calls switchSpace with that space's id. It then checks that the returned name matches. It only exercises the repository against the stub server. It switches only to the global space and never to an invited private one. A new Robolectric test now drives that journey through the spaces screen. In it, a colleague creates a private space with the user invited. The user joins it and taps it. The test then asserts the app is back on MainActivity, the stored space id is the new one, and the server reports that space as current.

That new test makes the repository case redundant, so I am dropping it rather than keeping two overlapping checks. With it gone, assertTrue is no longer used in this file and its import has to go too. assertEquals stays, because other tests in the class still use it; they also rely on the repositoryFor helper, which I am keeping.